The two encrypted and fire-and-forget POST paths in the API client hand Volley's JsonObjectRequest the request body as a raw string. The requests should instead carry that text as a proper JSON object body. If the text is not a JSON object, for example empty or malformed, the request should still go out with no body and must not throw while being built.

Right now both the encrypted request path and postJson2Volley build a JsonObjectRequest from a String. In the encrypted path that string comes from parseParam2Json and is passed through Utils.kwConvertNull. In postJson2Volley it is the caller's json. The JsonObjectRequest constructor that takes a body expects a JSONObject, so passing text probably depends on an overload that the Volley version in use may not offer. I want one small private helper that turns the string into a JSONObject and returns null when parsing fails. Volley then sends no body rather than the request crashing during construction. I catch Exception broadly, so a null string, an empty string, a JSON array or garbage all end up as null.

One thing to check is the import. Elsewhere in the project fastjson's JSONObject is common, but Volley needs org.json.JSONObject here. Re-serialising through org.json can also change key order and whitespace. That should not matter to a JSON server, but the encrypted bus payload is worth a look in case it depends on the exact text. Headers, retry policy and cache settings stay as they are. A test should confirm that a valid object string is sent with equivalent content. It should also confirm that empty, null, malformed and array inputs produce a request with no body and no exception.